The advertisement gallery cell binding still imports DataBindingComponent, DataBindingUtil and IncludedLayouts from the placeholder `unnamed` package. It should use the real androidx data binding classes, as the other VIP binding classes are being moved to them, so the module builds against the actual library.

Right now ItemNewGalleryAdvertisementBindingImpl pulls DataBindingComponent, DataBindingUtil and IncludedLayouts from `unnamed`. Its public constructor calls DataBindingUtil.mapBindings with 3 slots: the container as root at 0, the disclaimer at 1 and the progress bar at 2. It passes sIncludes and sViewsWithIds. The class binds no variables and only exposes view ids, so the imports and that one call are the only parts that depend on the data binding library.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments, which matches how the sibling gallery bindings are being updated. The slot count and arguments stay the same. IncludedLayouts has no replacement import, so I still need to check that sIncludes is typed against something that resolves. A test should inflate the layout and confirm the disclaimer and progress bar fields are non-null after mapping.